Two test classes each carry their own private code to build and bind a row of the temple search list. One uses fully qualified RecyclerView names. That duplication is awkward to maintain. Tests should be able to get a bound list row from any activity through one shared test helper.

Today TempleSearchActivityTest has a private holder(position) method. It finds result_recycler_view on mSearch, asks the adapter to create a view holder of type 0, binds it at the position, and returns the holder. TempleInfoActivityTest repeats the same steps inside infoIntentFor, writing out android.support.v7.widget.RecyclerView in full. It then clicks the card and returns the next started intent. Every caller only wants the itemView, so I'll put a static row(activity, listId, position) on Fixtures that returns the bound itemView. It takes the activity and list id, not a fixed field, so it works for any screen.

Each caller then clicks or reads the row itself, and infoIntentFor goes away. The helper always uses view type 0, which is fine only while the adapter has a single view type. The row it returns is a fresh, detached holder, not the one on screen. The existing assertions on icon width, card clicks and row texts should keep passing unchanged, and with the helpers gone some imports (View, idle) in those tests are probably no longer needed.